The lifecycle callbacks that count started activities are hard to read. Parameters and locals carry meaningless or misleading names: the saved-state bundles do not match their framework roles, the counter snapshot is a bare single letter, the lazy holder for the HTTP client is named as if it were a store owner, and the flag pushed to the enabled state reads like a conversion helper. I want every name in this class to say what it holds, with no change to behavior, so the start/stop counting and the prefetch trigger can be reviewed with confidence.

Right now onActivityStarted reads launchCount into a local named i, stores i + 1, and submits a PrefetchTask to StreamExecutors.executor only when i was 0. Because the branch depends on the value read before incrementing, the task runs on any start from a zero count, not only on the first launch. It then pushes Boolean.TRUE into FlowHolder.enabledState. onActivityStopped does the reverse: it subtracts one, clamps negatives to 0, stores the result and sends Boolean.FALSE only when the result is 0. The comments explain this well, but the identifiers undercut them.

The problem is purely naming. The lazy holder for okHttpClient sits in a local called storeOwner, which suggests something unrelated to HTTP. The value it yields is obj. The flag pushed into the state flow is boolValueOf in both callbacks, although it is a constant TRUE or FALSE and nothing converts. In the counter methods, i means the previous count in one place and the new count in the other, which is exactly the distinction a reader has to keep straight. The Bundle parameters are named bundle even though the framework calls them savedInstanceState and outState, and the null check in onActivitySaveInstanceState already reports "outState", so the message and the parameter name disagree.

I will rename without restructuring. In onActivityStarted the snapshot becomes previousCount, which states the pre-increment semantics that the branch depends on. In onActivityStopped the value is the new count after clamping, so count fits. The holder becomes lazyClient, its result client, and both flags become enabled, since they are the value of the enabled state. I considered folding the get-and-cast into one expression or dropping the stateFlow.getClass() null probe, but either would touch behavior or the exception thrown when enabledState is null, and the goal is a change a reviewer can check by eye. The throwUninitializedPropertyAccessException path for a missing okHttpClient stays as it is, message included.

Edge cases are about not breaking what exists. Renaming parameters in Java does not affect override resolution, so the ActivityLifecycleCallbacks contract is untouched. The "outState" string passed to checkNotNullParameter stays the same, and it now matches the parameter. The clamp at zero, the equality checks against 0 and the PrefetchTask argument 14 all stay literally as they are.

Nothing else in this class needs to follow along; the fields it reads on the application, launchCount and okHttpClient, keep their names. Other classes are getting similar cleanup in the same pass, probably the request manager and the hex digest helper, but that work stands on its own and this class does not depend on it.

Tests should pin the behavior so the rename is provably neutral. With launchCount at 0, a start should submit exactly one prefetch and set the enabled state to TRUE; a second start should submit nothing more. With a count of 2, one stop should leave 1 and send nothing, and the next should leave 0 and send FALSE. A stop at 0 should leave the count at 0. A start at count 0 with okHttpClient unset should throw the uninitialized-property exception naming okHttpClient.